The cache size callback takes a project-specific CleanRequest and casts it to CleanCallbacks.Emitter just to emit a value and complete. It should take the plain RxJava emitter, matching the other tasks being moved to RxJava, so it is typed correctly and the fragile cast goes away.

Right now CacheSizeCallback holds a CleanRequest and, once the stats arrive, casts it to CleanCallbacks.Emitter to call onNext with a fixed size of 10L and then onComplete. The comment already admits this only works if the emitter happens to be that type, so any other CleanRequest passed in fails with a ClassCastException at runtime. The sibling tasks such as VideoRefreshTask, MusicDeleteTask and the copy tasks are moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter, so this callback should take an ObservableEmitter and call it directly.

I keep ObservableEmitter raw, the way the field is raw today, and leave the 10L emission and the order of onNext before onComplete as they are. The stale comment about CleanCallbacks.Emitter should probably be reworded. Whoever constructs CacheSizeCallback, most likely inside a WechatCacheManager subscribe method, now has to pass an ObservableEmitter, and I still need to check that caller. A test should check that exactly one value, 10, is emitted and then completion.